In a conversation there is no way to pick several messages and forward them together. Every message bubble hides its checkbox, so there is nothing to tick even when the conversation needs a selection. Users want a multi-select mode where each message shows a checkbox they can tick. The picked messages are then forwarded as one merged chat record, and pressing back leaves the mode.

Right now NormalMessageContentViewHolder binds the sender's portrait, the name, the sending spinner, the failure area and the group receipt, and it always sets checkBox to GONE. The conversation fragment is getting a multi-select state. It will expose isMultiSelecting(), clear every UiMessage's isChecked on entry and exit, and call notifyDataSetChanged. The holder therefore only has to follow that state. On bind, the checkbox is VISIBLE when fragment.isMultiSelecting() is true, and its checked state comes from message.isChecked.

For the tick itself, I set one click listener in the constructor that writes checkBox.isChecked() back into message.isChecked. I use a click listener rather than setOnCheckedChangeListener on purpose. Holders get recycled, and the bind-time setChecked would fire a change listener against whatever message the holder had before. A click listener only runs when the user actually taps, and it reads the message field at tap time, which by then points at the freshly bound item. The fragment's forwarding step collects items whose isChecked is set, so this flag is the single source of truth.

A test should check three things. The checkbox is hidden outside multi-select and shown inside it. Ticking a message survives scrolling it away and back. After a holder is recycled, its checked state never leaks onto another message. Holders that do not extend this class probably still need a look.